The rooms tests are order-dependent. When the room search and guest link tests share a test class with the My Room tests, the check that Bob, entering Alice's room, sees her real address (the room is meant to be non-anonymous) can fail, depending on what ran earlier in the same process. The search and guest link coverage should stay exactly as it is, but each group should be able to run without affecting the other. The account settings each group needs should be kept to that group, so every test starts from a predictable state.

Today RoomTest holds four tests behind one sign-in. Its @Before starts a ContactsSession whose config sets both "guestClient" and "projectRooms", then opens the main screen. The tests are myRoomJoinedFromItsTab, guestAdmitted, roomSearchListsTheMatchingRooms and guestLinkCopiedAndReset. A private joinMyRoom() goes to the rooms tab and waits up to 20000 ms for ChatManager's search filter to be set. It then presses the room label and returns the room address. A private guestLinkMenu helper drives the toolbar's copy and reset guest link entries and reads the clipboard.

The trouble is that the tests share a process. In myRoomJoinedFromItsTab, Bob joins Alice's room and should find her real address, because the room is non-anonymous. That check fails when My Room has already been joined earlier in the same process. State from an earlier test outlives its session, probably in singletons like ChatManager or on the server side of the room. I don't want to chase that state down as part of this work. The tests that bring it in are the search and guest-link ones, and they have nothing to do with the address check.

I could make RoomTest more defensive, for example by tearing the room down or resetting ChatManager in @After. But I don't yet know which piece of state is to blame, and guessing would hide the problem rather than fix it. It is simpler to give the search test and the guest-link test a class of their own, RoomSearchAndGuestLinkTest. Its class comment will say why it is separate, so nobody merges them back. This separation probably relies on the build running each test class in a fresh process. I should check that in the test configuration before relying on it.

The new class gets the sign-in with both "guestClient" and "projectRooms", since only room search needs "projectRooms". It also gets an @After that calls ContactsSession.stop(session, bob). RoomTest's sign-in shrinks to the single "guestClient" setting, and the comment about searching server rooms goes with it. guestAdmitted still needs guest requests, so "guestClient" stays. The two tests and guestLinkMenu move over as they are. The waits, labels ("Copy guest link", "Reset guest link"), toast texts and the link-shape checks stay the same, so their coverage does not shift.

guestLinkCopiedAndReset starts by joining My Room, and I don't want to copy that logic. I will make joinMyRoom static and package-visible, taking the Activity as a parameter, so the new class in the same package can call it. The two RoomTest call sites then pass main explicitly. After the move I need to tidy RoomTest's imports. assertNotNull, assertEquals and MultiUserChat may become unused there, depending on what the remaining tests still use, so I'll check each one rather than remove them blindly.

For verification, myRoomJoinedFromItsTab should pass reliably, including the real-address check, however often RoomTest is run. The moved tests should behave exactly as before. Search for "ops" should list ops-weekly, leave out design-review, and show no "No matches". "budget" should show "No matches". The guest link should begin with https:// and contain /guest/, and after a reset the next copy should return a different https link. Running both classes in either order should give the same results.